The composer parameter in the lazy grid item provider and the composable lambda wrappers is typed with the opaque name `s_2`, which says nothing about what it is. Every reference should use the readable `Composer` type name so the code is easier to follow and keep consistent.

Today `LazyGridItemProvider.d` takes its composer as `s: s_2` and imports `androidx.compose.runtime.s_2`. The many `ri.e_2`-style lambda wrappers also cast their first argument to `s_2` before passing it into the composable calls. The name `s_2` is unclear, and readers have to work out that it is the runtime composer. Renaming the type to `Composer` in the same package makes every call site say what it holds.

In this file I only swap the import and the parameter type of `d`. The body, which calls `s.c0(89098518)`, `m_2.b`, and later `s.q(false)`, stays as it is. Because `d` is an override, the base declaration's parameter type has to change in step, probably in the `m0_2`/`t1_2` layout types. Every cast site elsewhere needs the same rename, or it will fail to compile against a missing `s_2`. I don't plan a behavioral test. A clean build with no leftover `s_2` references is the check.